In the Firebase messaging service, several local Intent variables have names that don't match what they do. The in-app push notification broadcast and the notification-icon refresh broadcast are both held in variables called `sendLevel`, and the intent for the no-response booking alarm is called `InternetIntent`. These names look copied from unrelated code. They make the message-handling paths hard to follow and easy to misread when someone changes the booking alarm or broadcast logic. I'd like each of these variables named for the broadcast or alarm it represents. Behaviour must stay exactly the same.

In `handleNotification`, an Intent with action "pushNotification" carries the title and body extras and is sent through `LocalBroadcastManager`. Later in the message handling, a second Intent built from `Config.NOTIFICATION_ICON` is broadcast right after the notification count is saved. Both are called `sendLevel`, which says nothing about either one. In the branch that arms the no-response alarm, the Intent aimed at `NoResponseForBookingReceiver` with the "BookingID" extra is called `InternetIntent`, which is misleading because it has nothing to do with connectivity. Someone reading the request-code-333 `PendingIntent` logic could reasonably think the wrong receiver is involved.

This is a rename of local variables only. I'll call the first intent `pushNotification` after its action string, the icon-refresh intent `notificationIcon` after the config constant it uses, and the alarm intent `noResponseIntent` after its receiver. Each variable is confined to its own method or block, so renaming them cannot collide with anything else. No call sites outside this class depend on these names. I'll leave `sender1` and `am1` alone even though they're also vague, because they at least aren't misleading, and keeping the change small makes it easy to review. Action strings, extra keys, the 333 request code and `FLAG_UPDATE_CURRENT` all stay exactly as they are. The comment about one reused PendingIntent being replaced by newer bookings still holds.

Nothing else needs to change with this. There is no behaviour to test beyond confirming that it still compiles and that the same broadcasts still go out: "pushNotification" with title and body, the `NOTIFICATION_ICON` broadcast, and the alarm broadcast to `NoResponseForBookingReceiver` with BookingID. If any existing tests capture these intents, they should pass unchanged. I'll check each usage within its block so that every reference, including the one passed to `PendingIntent.getBroadcast`, moves to the new name.